On the teacher selection screen, typing a new search or refreshing the list can show wrong results. A slow response from an earlier query can arrive after a newer one and overwrite or mix into the list. Also, when a reload comes back empty, the old teachers stay visible. The list should always match the latest query and be empty when nothing matches.

Right now `reload()` resets `page` to 0, clears `teachers` and calls `loadTeachers()`, which starts an async `httpManager.get`. Every `onSuccess` runs `parseResponse` no matter which request it belongs to. When the user searches again before the previous response arrives, the stale response still goes into `teachers` and mixes old results with new ones. The fix I'd use is a counter that `reload()` bumps. `loadTeachers()` captures it in a final local, and the callback drops any response whose captured value no longer matches. Cancelling the HTTP call would be another way, but I'm not sure `httpManager` can cancel a request, and a sequence check costs almost nothing. Paging calls don't bump the counter, so a "load more" response still counts, unless a reload happens first.

The second bug is in `autoLogin()`. When `teachers` is empty it hides the loading view, but it never tells the adapter, so rows from the last search stay on screen. Calling `adapter.setItems(teachers)` there, with a null check, fixes that. A test should fire two searches whose responses come back out of order and check that only the later results show. It should also check that an empty result clears the list.